The new-route and recalc analytics events from route requests carry the location from the status's primary fix. They should carry the navigation status's current position instead, so the logged location is the one navigation is actually using. Without that, route analytics may point to the wrong place.

When a route comes back, the code logs a measured action via AnalyticsLogger.logMeasuredAction. It logs "new-route" if neither recalculate nor detour is set, and "recalc" otherwise. Both calls pass context.getStatus().getPrimaryFix() as the location argument. The primary fix is probably the raw sensor fix and not the position navigation tracks, so the analytics location can differ from what the user sees. I want both branches to pass the current position from NavigationStatus instead.

context.getStatus() appears to be declared as a more general status type, so I cast it to NavigationStatus and call getCurrentPosition(). The recalc branch still gets speed from the uncast status. The cast will throw if the status at runtime is not a NavigationStatus. I still need to confirm that every context reaching this code holds one, and that getCurrentPosition() returns a type logMeasuredAction accepts. A test should check that both events record the current position and not the primary fix.